The click handling for the common actions (rate, back, share, other apps from the Myket or Bazaar stores, the feedback dialog) is cluttered with casts. The activity is cast to the type it already has, the Myket developer id and Bazaar package are cast to String at each use, and the dialog parameters and the message view are cast as well. This makes the handlers harder to read and hides the real types of the shared helper's fields. The handlers should read the helper's fields with their real types and need no casts, while every action behaves exactly as it does now.

Each branch of ActionClickListener's onClick reads from a CommonMethods instance. The activity field is already declared as d.k_2, yet every branch wraps it as ((d.k_2) commonMethods.activity) before calling getApplicationContext, onBackPressed, or using it as a Context. In the other-apps branch, myketDeveloperId is read into a local typed Object and cast to String when appended to the "myket://developer/" builder, and bazaarPackage is cast to String before setPackage. Those two casts are needed only because CommonMethods declares both fields as Object, even though they hold the string literals "publisher" and "com.farsitel.bazaar".

The cause is the field types, not the call sites. If I only deleted the String casts here, it would not compile. So I am changing myketDeveloperId and bazaarPackage in CommonMethods to String, and then the listener can read them directly. I am not adding a typed getter or moving the Myket and Bazaar logic into CommonMethods. Giving the fields their real types is the smallest change, and every other reader gets the benefit without new methods. The activity casts can be dropped without any declaration change because the field is already d.k_2. The comment saying the activity cast stays outside the guarded block no longer makes sense once there is no cast, so it goes. The assignment to the activity local stays where it is, before the try.

In the feedback dialog branch, dialogBuilder.b is cast to d.e. I am removing that cast on the understanding that H.j_2 probably already declares b as d.e. That still needs a check, because otherwise the cast is load-bearing. The (TextView) cast on window.findViewById(android.R.id.message) can go because findViewById is generic and infers the target type from the assignment. The null checks around the window and the message view stay as they are, and the title string and the OptionClickListener wiring are untouched.

The same pattern exists outside this file. BuyClickListener, MainClickListener and MultiActionClickListener cast UserModel's prefs to SharedPreferences and a methods object's activity to d.k_2. I am cleaning those up in the same pass so the codebase is consistent. The prefs casts are redundant only if UserModel.prefs is really typed as SharedPreferences, so I need to confirm that. Once the cast goes in MultiActionClickListener, its SharedPreferences import is unused and should be removed. I also need to search for any other reader of myketDeveloperId or bazaarPackage that relies on them being Object, for example one that assigns them into an Object-typed structure. That still compiles with String, but it is worth a look.

Behaviour should not change at all. These are compile-time type changes and the values are the same literals. A test should pin down the intents the other-apps branch builds. For Myket, the data URI should be "myket://developer/" followed by "publisher". For Bazaar, the data should be "bazaar://collection?slug=by_author&aid=publisher" and the package "com.farsitel.bazaar". A test should also check that the back action still calls onBackPressed on the activity, and that the feedback dialog still finds and styles its message view when the window is present.